SwiperConfig relies on helper classes with unclear names, u8.Intrinsics (methods e and a) and b.c_2, for its null check on stackDirection, for comparing stackDirection in equals, and for starting the string builder in toString. That makes the class hard to read and ties it to helpers that may not be present. It should use the standard Kotlin runtime helpers and a plain StringBuilder. A null stackDirection must still be rejected, and equals and toString must behave as they do today.

Both constructors check stackDirection before assigning any fields. The primary one passes the parameter and the second one passes the resolved direction, each with the name "stackDirection", through Intrinsics.e from u8. The comment says this rejects null, so e is probably a not-null parameter check. In equals, stackDirection is compared with Intrinsics.a, which is probably a null-safe equality. toString gets its StringBuilder from b.c_2.c("SwiperConfig(showCount="), which probably just creates a builder already holding that prefix. None of these names say what they do, and this class should not depend on them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, and build the string with new StringBuilder(...) using the same prefix. I could use java.util.Objects.requireNonNull and Objects.equals instead, but checkNotNullParameter keeps the exception type and message style that Kotlin callers of this data-class-like type expect. areEqual has the same null-safe semantics as Objects.equals. The Float.compare comparisons in equals stay as they are. They treat NaN as equal to NaN and 0.0 as different from -0.0, and changing them would change equality.

On edge cases: both constructors must still throw for a null stackDirection, including the second constructor's path where direction is filled in from the argument. Because of that, areEqual never sees two nulls in practice, but it handles them anyway. Other classes probably use the same u8 or b helpers and need the same treatment; I still need to check them. Tests should pin down four things: constructing with a null stackDirection throws; equal configs compare equal; configs that differ only in stackDirection do not; and toString begins with "SwiperConfig(showCount=" followed by the count.